The rike list screen (日课记录) does not build. It uses palette, navigation and project-screen types that aren't imported, and its header passes a possibly-null scope name. Its back button also jumps to the tab root when it should return to the previous page. Please get the screen compiling and make back behave like back.

RikeListScreen draws its background with AppPalette.bg and takes a NavActions parameter, but the file never imports AppPalette or NavActions from com.telriza.app.screens, so neither name resolves. I'm also bringing in ProjectCenterScreen from the same package, which something in this file probably uses further down. The v4 package is getting a shared helper file alongside this one, with SectionHeader, the inkSoft/lineStrong palette aliases, NavActions.openRike and LuopanRepository.getRikeList. So the header call needs no import of its own.

The header's sub argument currently calls ifBlank directly on scopeName. That only works if scopeName is non-null, and it probably comes from ScopeStore as a nullable string. Calling orEmpty() first means null falls through to "全部日课" just as blank does. For onBack, nav.goTab throws away the stack when this list is pushed from a building or project. nav.pop keeps it. A check should confirm that a null scope shows "全部日课" and that back returns to the page that opened the list.